The goal cards in the goals list show only a progress bar and pause/resume buttons. The card already has places for date information, missed tasks and completed tasks, but they are never filled in. Users cannot see at a glance when a goal starts, how many days it has left or whether it has expired. They also cannot see how many of its tasks are overdue or done. The card should show each goal's timing, its count of missed tasks and its done/total task count with a small progress indicator. Timing and missed-task details should be hidden while the goal is paused.

Right now the bind logic in `GoalCardContext` toggles `pauseButton` and `resumeButton` from the paused state and sets `progress` from `detail.completionPercent(date, startOfWeek)`. The card binding also exposes `dateInfo`, `expiredTaskInfo`, `doneTaskInfo` and `doneTaskCountProgress`, but nothing sets them. So those parts of the card show whatever the layout defaults are, no matter which goal is bound. The data is already on `detail`: the goal has start and end dates and an optional theme color, and `detail.tasksByIdLazy` holds the task trees. What is missing is the presentation logic.

For the date line I want a day count that includes both ends, so that "today is the end date" reads as one day left, not zero. I'll write a small static helper for this. It returns `ChronoUnit.DAYS.between + 1` when the end is on or after the start. When the start comes after the end, it returns a negative value one further out. Same day then gives 1, and a past date always gives less than 1, so zero never comes up. With that, the branches read cleanly. If either goal date is null, the line shows `no_date`. If the start is at least one day away, it shows "starts in N d" with the count minus one, so a start tomorrow reads as 1. If the end count is below 1, the goal is expired. Otherwise it shows days left, in orange when seven or fewer remain and in the theme's secondary text color otherwise. For theme colors I'll resolve attributes (`subText2Color`, `dangerTextColor`) through `TypedValue` rather than hardcode them, so dark and light themes both work. The orange warning has no attribute, so it stays a literal.

For tasks, I walk the values of the map from `tasksByIdLazy`. The lazy's value type isn't precise from Java, so I cast to `Map<?, ?>` and cast each value to `DetailTaskTree`. A task counts as done when its status exists and `isDone` is set. A task counts as missed when it is not done, not quit (a null status counts as not quit), has a due date, and today is after that due date. The due date is the task's end date, or its start date when there is no end. Done is counted against the whole collection, so quit tasks stay in the denominator. That matches a simple "x/y tasks done" reading.

Edge cases. An empty task map must not divide by zero, so the ring progress is 0 in that case. A goal with no theme color falls back to a fixed blue for the progress bar. Paused goals hide `dateInfo`, and they hide `expiredTaskInfo` too. That line is also hidden whenever the missed count is zero, to avoid a "0 missed" line. The done line and its progress stay visible in every state, because completed work is still meaningful for a paused goal.

Other things that need to line up: the string resources `no_date`, `starts_in_x_d`, `expired`, `x_d_left`, `missed_tasks_x` and `x_tasks_done` need to exist with matching format arguments. `x_tasks_done` takes a preformatted "done/total" string, not two integers. The two theme attributes need to be defined in every app theme. The progress view's `setProgress` must accept a float and expose `setProgressBarColor`. I still need to check those against the resource and layout files.

A test should pin down the day-count helper at its boundaries: same day gives 1, tomorrow gives 2, yesterday gives -2. It should also cover the branch choice for a goal starting tomorrow, ending today, and ended yesterday. For tasks, it should check that done, quit, undated and overdue tasks land in the right counts, and that an empty task set yields zero progress.